The gallery screen queries the device's images into a cursor, but that cursor is never closed, so it leaks each time the screen is opened and left. The cursor should be released when the screen is torn down, so that resources don't pile up over repeated visits.

In onCreate the activity obtains imagecursor from an image query, reads the column index and logs the count. It then hands the cursor to the ImageAdapter, and the local reference is lost. Nothing closes the cursor, so when the activity goes away the cursor stays open until it is garbage-collected, which can produce leak warnings and hold memory. I keep the cursor in a field, mCursor, and close it in a new onDestroy override after calling super. I could close it through the adapter instead, but ImageAdapter's API still needs a look. Holding the reference in the activity is simpler.

If the query ever returns null, the code already fails earlier in onCreate, so onDestroy can assume mCursor is set. A test should check that destroying the activity leaves the cursor closed, and that the gallery still works while the activity is alive.